The adapter for a goods detail page's course video modules names its shared video list `liveList`. That name suggests live streams, but the list holds `VideoVo` entries. The setter `setChildData` takes parameters named `moduleVoList` and `modelId`, which also misdescribe what is passed in. These mismatched names make the expand logic and the hand-off to the child adapter harder to read and easy to misunderstand. I want the field and parameters renamed so they say what they hold: videos and a module id. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps one shared `ArrayList<VideoVo>` in a field called `liveList`. Every expanded module row shows it. `setChildData(moduleVoList, modelId)` stores the list and assigns `moduleId = modelId`. In the bind method, a row expands only when `liveList.size() > 0` and `isSelected` is true. It then builds a fresh `GoodsDetailCourseVideoChildAdapter` from `liveList` and `moduleId`. Nothing is wrong at runtime. The trouble is the names: "live" hints at a different kind of content, "moduleVo" hints at module objects instead of videos, and "modelId" looks like a typo of "moduleId".

I'll rename the field to `videoList` and the parameters to `videoList` and `moduleId`, so each name matches its type and use. Because the parameter now has the same name as the `moduleId` field, the assignment must use `this.moduleId = moduleId`. Without the qualifier the parameter would assign to itself and the field would never update. That silent bug is the main risk of this rename, so the same qualifier goes on `this.videoList`. The Javadoc on `setChildData` and the comment describing `isSelected` also mention the old names, and I'll update them so the documentation doesn't go stale. I could rename only the parameters and leave the field alone, but the field is what confuses readers in the bind logic, so it changes too.

The field looks private. The public signature of `setChildData` keeps its types and order, so callers should compile unchanged, though I still need to check for any reflection or serialization that depends on the old field name. A test should check that after `setChildData(list, id)` a bound row with a non-empty list and `isSelected` set builds a child adapter that gets that list and that module id. That confirms the field assignment isn't shadowed. It should also check that an empty list still leaves the row collapsed.